The deferred loading jobs on the application class have names that don't say what they load. For example, the profile job is what the preferences await uses, and alias getters duplicate jobs under other names. Rename them so each await's name matches the job it waits on. Loading behaviour must stay the same.

Each await block in this file suspends on one of the application's async jobs. PreferencesAwait currently waits on profileLoadJob, which runs ProfileLoadTask. Elsewhere in the class, getters like adsDeferred and settingsDeferred only forward to physicsLoadJob and saveLoadJob. So one job is reached under two names, and a reader can't tell which await depends on which job. I'm renaming the fields to match their consumers and dropping the forwarding getters, rather than adding more aliases. The ProfileLoadTask job becomes preferencesJob, and PreferencesAwait then awaits it directly.

The task classes and their startup order in startLoading stay as they are, so this should be rename-only. The other SDK await classes need the same update: the one on initDeferred moves to initJob, adsDeferred to adManagerJob, and adsConfigDeferred to networkLoadJob. The loadAll comment needs updating too. Any other callers of the old names probably need a search, because the build will break on them. A test should check that PreferencesAwait resolves to the value from ProfileLoadTask.